When the splash screen refreshes the promoted-apps list, a failed or bad fetch wipes out what is stored. Offline, an HTML error page, or an entry missing a field all leave the table empty or cut short. Only a fully valid reply should replace the stored list; anything else should keep the last good one.

Right now the splash refresh clears the promoted-apps table and then writes whatever it manages to parse. Offline, the stored ids 11, 12 and 13 disappear. An HTML "Service unavailable" body leaves the table empty. A reply whose second entry lacks App_Type keeps only the entries before the fault, so just id 5 survives. The cause is probably that the clear happens before the reply is known to be good, and parsing stops partway through. I'll parse the whole reply first and replace the table only when every entry is valid. Any fetch or parse failure then leaves the old rows in place. I won't try to salvage the good entries from a partial reply, because that keeps a half-list, which is today's bug.

The tests should pin down three things. Offline, the stored list stays at [11, 12, 13] and MainActivity still opens. A good reply replaces the list with [1, 2]. Both the faulty-entry reply and the HTML page leave [1, 2] untouched. So I'll rename the test to say that. The exit dialog's handling of a list that holds only id 11 probably needs a look too.